Tuning values such as animation state-time resets, weapon pressure, firing rate, projectile offsets, pool sizes and map scale are scattered as bare literals across components and systems. They should live in one shared place so they read clearly and stay consistent when changed.

Right now DirectionalAnimationComponent initialises stateTime to 0f, and its reset() passes a literal 0 through set(). StaticAnimationComponent does the same thing in its constructor and reset(). ProjectileLifetimeSystem also passes 0 when it builds the splash animation. These zeros all mean "restart the animation clock", but nothing in the code ties them together, and the float 0f and int 0 are mixed. I want every one of them to use a single named value in the existing Utils class. Utils already holds direction and firing-state constants, so it is the natural home rather than a static field inside each component.

This is part of a wider sweep. Weapon pressure and timing, projectile offsets and velocity, splash frame duration and lifetime, pool sizes and the 1/16 unit scale all move to Utils too. Behaviour must not change. The new constants have to keep the old values exactly, so the animation reset is 0 and the splash frame duration is 0.125f. A test should check that a reset component has stateTime 0 and null animations.